The QR scanner screen is hard to read and risky to change. It drives the camera scanner through short names whose meaning is unclear (single-letter calls, fields such as `y`, `u`, `A`, `d`). To change the camera, it locks the scanner and edits its internal state by hand. Its view binding also comes from an unusual package instead of the one generated for the fragment's layout. I want the screen to use the QR scanning library's documented public API and the normally generated binding, with the same behaviour: back camera, single scan, safe autofocus, flash off, and the last decoded value kept as the merchant code.

Right now `QrScannerFragment` keeps a `j_2` as `scanner`. It builds it once in `onStart` from the activity and `binding.scannerView`, then sets it up through calls like `k(j_2.H)`, `g(a_2.SAFE)`, `o = v.SINGLE`, `e(true)`, `i(false)`, a lambda passed to `h`, an empty lambda assigned to `r`, and finally `l()`. Elsewhere the fragment calls `b()` and `n()`. The comments and the order of calls suggest what each one means: `b()` releases resources in `onPause`, `n()` stops the preview before a submission, `l()` starts it, and `e` toggles autofocus. The names themselves say nothing, so every reader has to work this out again.

The worst part is the camera switch. The fragment takes `synchronized(current.a)` and then checks `current.y != -1`. It writes `y = -1`, and if `u` is set it reads `A`, calls `b()`, and, only if `A` was set, rebuilds the preview from `d`'s width and height. That copies the scanner's own internal "set camera" logic into the fragment and depends on private fields and lock objects. Any change inside the scanner would quietly break it. The scanner library already offers a `camera` property that does this switch, including restarting the preview only when it was running. So the right fix is to set `camera = CodeScanner.CAMERA_BACK` and drop the hand-written block. I'm fairly sure the old id of -1 matches the library's back-camera constant, but I'll check that before relying on it.

I'll change the type to `CodeScanner` and map each call to the named API. `k(j_2.H)` becomes `formats = ALL_FORMATS`, `g` becomes `autoFocusMode`, `o` becomes `scanMode`, `e` becomes `isAutoFocusEnabled`, and `i` becomes `isFlashEnabled`. `h` becomes a `DecodeCallback`, `r` becomes an `ErrorCallback`, `l` becomes `startPreview`, `n` becomes `stopPreview`, and `b` becomes `releaseResources`. The decode callback keeps writing `it.toString()` into `viewModel.merchantCode`, so the last value scanned is still the one submitted. The error callback stays empty on purpose, as it is today. `startScanner` keeps the same sequence: stop, release, start, then turn autofocus on again. The submit path keeps stopping and releasing before it builds `SubmitQrRequest`.

For the binding, I'll import the generated `FragmentQrScannerBinding` under the alias `QrScannerBinding`. That way the `viewBinding` delegate and every `binding.` use keep compiling without edits.

A few things still need a look outside this file. The project must declare the code scanner dependency. The layout's `scannerView` has to be a `CodeScannerView` so the constructor accepts it. The old `app.ui.binding` class and the old short-named scanner classes can probably be deleted once nothing else uses them, but I'll search before removing them. There are also some edge cases. `onStart` runs on every return to the screen, and the scanner is only built when it is null. So setting `camera` on an instance that was released in `onPause` must not crash. With the library setter this should be a no-op or a clean re-init, because the preview isn't running at that point. The whole setup stays inside the existing try/catch.

For tests, an instrumented or Robolectric test should confirm several things. After `onStart`, the scanner uses the back camera, single scan mode, safe autofocus with autofocus on, and flash off. A decode result lands in `viewModel.merchantCode`. Pausing releases resources, and resuming starts the preview again without building a second scanner. Submitting stops the preview before the request is sent.